The Robolectric job tests leave the app running after each test: activities, pending main-looper work and open sessions carry over into the next test in the same class, and sometimes into other classes. We want each test to start clean, so results do not depend on test order.

Today CrashReportingJobsTest only starts and stops the StandInServer around the whole class, in @BeforeClass and @AfterClass. Nothing per test tears down what a test launched through AppRunner, and nothing drains the paused Robolectric main looper. So activities stay alive, and delayed posts such as timers, splash delays or retries can fire during the next test, or after the server has stopped. Flakiness like that is probably order-dependent. The same gap exists in the other job test classes, so they all need the same fix.

I am adding an @After method that calls AppRunner.leaveAll() and then idles the main looper with idleFor(Duration.ofSeconds(1)). That lets lifecycle callbacks and short delayed work finish before the next test begins. Calling shadowOf(Looper.getMainLooper()) needs the Shadows import, and Duration needs its own import.

Classes that already have a per-test @After, like StartErrorJobsTest and SettingsJobsTest, get the teardown at the start of that method. That way it runs before the server stops or its settings are reset.